The view lookups in LiveStatusActivity's setup still cast every findViewById result explicitly: the toolbar, the share, download and delete buttons, the menu container, the back button and the select-all checkbox. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they don't match the uncast lookups next to them. The screen should read consistently with no change in behaviour, as the other activities now do.

Right now onCreate in LiveStatusActivity looks views up in two styles. The toolbar, shareButton, downloadButton, deleteButton, menuItems, backButton and selectAllCheckBox are wrapped in explicit casts such as (ImageView) or (AppCompatCheckBox). viewPager, tabLayout and shimmerLayout are assigned without casts. With the generic findViewById, the target type is inferred from the local declaration or the field, so the casts add nothing. I'm removing them and keeping the assignments otherwise identical.

The alternative would be to keep the casts for explicitness, but that leaves redundant-cast warnings and inconsistency within the same method. SavedStatusActivity and the SettingsActivity dialog lookups are getting the same cleanup, so the pattern will be uniform. One thing to be careful about: inference works only if each field is already declared with the concrete type. I expect selectAllCheckBox is AppCompatCheckBox and menuItems is LinearLayout, but I should confirm those declarations before dropping the casts. There's no behavioural change, so a test only needs to confirm the activity still inflates and the click listeners still attach to the same views.